The class behind the book-detail flow is called NovelChapterAdapter2. The name says nothing about what it does: it requests account info, the bookcase cloud list, the score and the forum. The loading call on App is also named stopLoading, which reads poorly. Both names should say what they mean, so the callbacks are easier to follow and maintain. Behaviour must not change.

BookInfoCallback6 takes a NovelChapterAdapter2 owner and an Activity. On a 200 status it calls the owner class's static requestAccountInfo when app.loginId is non-empty, and requestScore with app.bookId otherwise. On any other status it shows "找不到這本書", hides owner.app.loadingView and calls owner.app.stopLoading(). The owner is no chapter adapter. It drives the bookcase cloud sync chain, as BookListResponseHandler3 shows when it fills app.cloudList and then requests the score. So I am renaming the type to BookCaseCloudSync. I am also renaming stopLoading to hideLoading, because the call sits right beside hiding loadingView.

This is a pure rename, so the branches, the toast text and the early return all stay the same. Every holder of the owner type has to follow: BookInfoCallback5, BookListResponseHandler3, AmountPageParams and the rest of the chain. HomeStoreCallback also has to switch to hideLoading. I still need to search the project for any leftover reference to either old name. A test should check that a 200 response with a loginId leads to the account request, that one without a loginId leads to the score request, and that a non-200 response hides the loading view.